The hex view class and its members have single-letter names like v, b_8, y, a() and b(). The code that uses them, including the file browser, can't be read without looking each one up. The view and its state need descriptive names, with behaviour unchanged, so the code can be maintained and tested.

In the file browser l, the constructor registers v.m.backCommand and sets v.m.fileName from the first root. commandAction takes v.m. When a file is picked it calls m.view.a() to read it and m.view.b(0) to reset the cursor. Those calls tell the reader nothing, and a() is overloaded several ways in v: it reads the file, moves the cursor, applies a font, and shows a message. That is why I'm renaming the class to HexView and giving each member a name for what it does: readFile, start, move, applyFont, showMessage, buffer, cursor, and the colour and font fields.

This is a pure rename, so I'm adding no wrappers or aliases that keep the old names alive. Every caller has to move together: dzanis, the initializer r, the Emulator test helper, and probably other files that still need a look. The browser keeps its current flow and only switches to HexView.m, readFile and start. The existing emulator tests should still pass unchanged apart from the renames. That confirms that opening a file resets the cursor to 0 and returns the display to the view.